Several places in the app compare `Build.VERSION.SDK_INT` against bare API-level numbers or pass magic integers to WebView settings. Readers need comments to decode them. I want these checks and settings expressed with the framework's named values, so their intent is readable and they are harder to get wrong.

In `WebViewConfigurator` the mixed-content guard compares `SDK_INT` against a literal 21. The cache mode is set with a literal -1, and a comment explains that this means `WebSettings.LOAD_DEFAULT`. The notification services have the same habit, comparing against 26 and 16 for the channel and `builder.build()` branches. None of it is wrong at runtime, but every number depends on a comment or on the reader remembering the API table. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP`, `O` and `JELLY_BEAN`, and with `WebSettings.LOAD_DEFAULT`. These are compile-time constants with the same values, so behaviour stays identical, including at the exact boundary levels.

The comment about -1 becomes redundant and goes. The comment explaining why the version check exists stays. I'm leaving the 10485760 app-cache size alone because no framework constant names it. Other files probably have similar literals that still need a look. Since nothing changes at runtime, existing tests of these branches should keep passing unchanged.